The External Applications design-time code has a lot of needless clutter. There are throwaway locals that are assigned once and then used once, declarations split from their assignment, redundant casts, and a local that is never read. The code should be tidied so it reads cleanly, with no change in behaviour.

In this addin, the catch block of the credential-path lookup builds a final String[] named _messageparams only to pass it to adfLogger.logp. The navigation-case loop declares NavigationCase navCase on one line and assigns it from itr.next() on the next. Neither local adds meaning. I'll inline the array as new String[]{getProjectName()} and merge the declaration with its cast assignment. The warning, its "ERR_GETTING_CRED_PATH" key, the returned default path and the loop's matching on CRED_PAGE_NAV_RULE all stay exactly as they are.

The same pattern runs through the sibling classes, and I'm cleaning it up in the same pass. ExtAppAddin's logp array gets inlined. ExtAppDTUtil loses the (String)null cast and its temporaries. The wizard listeners return the anonymous class directly and cancel through a direct cast. ExtAppAdditionalPanel drops the unused fieldName read. Since everything is just a local being inlined, merged or dropped, or a redundant cast removed, existing tests should keep passing untouched. It's still worth a quick check that each logger call keeps its level, key and parameters.